The class in basParent that pushes events from Java into the native game engine is named `deBord`, with a method `nativeRais`. Neither name says what it does, and calls are scattered across ad listeners, policy dialogs and exit handling. It should get a clear, descriptive name so callers read naturally.

Today every place that reports something to the engine calls `deBord.nativeRais(key, value)`. That includes `MessageHandler` forwarding `flowNames`, policy acceptance, exit confirmation, and the Xiaomi banner, interstitial and feed load callbacks. The call is a plain static two-string hand-off to the engine. The names hide that, so I plan to rename the class to `GameBridge` and the method to `sendToEngine`. I will not add a wrapper or a deprecated alias, because a single consistent name is the goal and a lingering alias would keep the old one in use.

This is a mechanical rename with no change in behaviour. The arguments and their order stay the same, including the encoded keys. If `nativeRais` is probably a JNI-bound native method, renaming it changes the expected native symbol, so I need to check how the native side registers it before renaming the method itself. Every import of `alnoNex.primeInner.basParent.deBord` and every call site across the other files has to move together. The check is that the project compiles with no remaining references to `deBord`, and that engine messages such as policy accept and ad load results still reach the native side.